CommentListAdapter still uses the old helper and field names: DisplayUtil.dip2px, WeShopCommentListView.getAction(...).actionType, imageLoader.loadImageWithPlaceholder and ApiRequest.getImageUrl. The shared helpers and ActionItem now use different names, so this adapter no longer lines up with the rest of the comment code. It needs to use the current names and keep the same behaviour.

The adapter works out a 40dp avatar size through DisplayUtil.dip2px. It checks WeShopCommentListView.getAction(listView).actionType against 222 to choose between the approval bar and the reply icon. It loads avatars through loadImageWithPlaceholder with a URL from ApiRequest.getImageUrl. Sibling code such as CommentListAdapter2, UserClickListener and CommentLoadTask is moving to dipToPx, getActionItem(...).actionId, imageLoader.loadImage and ApiRequest.buildImageUrl. Left as it is, this adapter would reference names that no longer line up. The fix is a straight rename at each call site, with the same arguments, the same 222 check and the same defaultImage placeholder. I won't add wrappers that keep the old names, because two names for one helper would only invite drift.

None of the logic changes. The avatar is still square at avatarSize for both the request and the load size, and it is still hidden when avatarUrl is empty. Type 222 still shows the action bar and hides the delete icon. Still to check: that no other caller uses the old names, and that loadImage takes the same parameter order. A test should pin two things. A 222 action shows the approval bar. A non-empty avatarUrl loads an image at the 40dp pixel size, for example 80 at density 2.0.